The item classes use clumsy local names: a `$_dependencies` map passed to the food-eaten procedures and a `par1ItemStack` parameter on the use-action override. Rename them to plain, readable names across the mod's item classes. Behaviour must not change; this is purely for readability and consistency.

In the water-essence apple item, `func_77661_b` takes an `ItemStack par1ItemStack` that it never reads. It always returns `UseAction.EAT`. After eating, a `HashMap` named `$_dependencies` is built, filled with only the `"entity"` key and handed to `WateressenceAppleFoodEatenProcedure.executeProcedure`. The dollar-prefixed name is legal Java but unusual and hard to read. The parameter name says nothing. I'm renaming the parameter to `itemstack` and the map to `dependencies`. The map key stays `"entity"`, since procedures look it up by that string.

The same pattern repeats in the other apple items and in the armor tick handlers, and more of these files probably exist. I'm applying the identical rename everywhere so the names stay consistent, including the `func_77626_a` parameter where it appears. Nothing outside these method bodies references the locals, so this is a pure rename. The test to pin it down: the project compiles, and eating the apple still fires the procedure with the eater under `"entity"`.